In GlideContext, the public field that holds the request options factory is named targetImageViewFactory. The name suggests an image view target factory, which sits right beside it as imageViewTargetFactory, and the constructor needs a comment to explain the mix-up. The constructor parameters also have opaque names: map, list and i. Anyone reading or using this class has to work out which value is which. The field and the parameters should have names that say what they hold, with behaviour left unchanged.

Right now the GlideContext constructor takes a Glide.RequestOptionsFactory called optionsFactory and stores it in a field named targetImageViewFactory. A comment is there only to warn that the field is not the image view target factory. The real ImageViewTargetFactory is kept in imageViewTargetFactory, so the two names are easy to confuse. The other parameters are called map, list and i, but they are assigned to defaultTransitionOptions, defaultRequestListeners and logLevel. The signature gives no clue which argument is which until you read the body.

I will rename the field to defaultRequestOptionsFactory, because that is what it holds. With a correct name the warning comment is not needed, so I will drop it. I will rename the parameters to match the fields they fill: defaultTransitionOptions, defaultRequestListeners and logLevel. Since the parameters and fields then share names, the assignments have to use this. on the left, and they already do. I could have kept the field name and added more documentation, but a comment that explains a wrong name is weaker than fixing the name. Types, parameter order and assignments all stay as they are, so behaviour does not change.

The field is public and final, so every place that reads targetImageViewFactory has to move to the new name. That probably includes request-building code that pulls default options from the context. I still need to search the project for those reads. Renaming the parameters affects no callers. Related renames in ModelRegistry, ContextStringPair and the GIF decoder go with this change, and their uses need the same sweep. A test only needs to confirm that the constructor still stores each argument in the correct field, especially that defaultRequestOptionsFactory holds the options factory and imageViewTargetFactory holds the target factory.